Tapping a phone link (tel:) on a WAP page starts a call at once through ACTION_CALL. The user gets no chance to check the number first, and the call depends on a calling permission the app may not hold. Such links should open the dialer with the number filled in, so the user places the call. A second problem is on the scan result screen. When a QR code holds only plain text, choosing "open with" from the menu should quietly do nothing. It should not fail because no app can open the content.

Today the WebViewClient in ShowWapActivity catches every url that starts with "tel:" in shouldOverrideUrlLoading. It builds an Intent with ACTION_CALL from that url, starts it, and returns true. That places the call directly. Placing a call needs a permission the user must grant, and it skips any confirmation. ACTION_DIAL needs no permission and only fills the number into the dialer, which is what a link on a web page should do. The fix is to swap the action and rewrite the comment to match. The url keeps going through Uri.parse unchanged, and the method still returns true so the page stays where it was.

I could keep ACTION_CALL and check the permission at runtime. That adds a prompt and still dials without the user confirming. Switching to ACTION_DIAL is simpler and is the expected behaviour for links. The WebPagesTest case now checks for ACTION_DIAL. The name changes from ...TelCalls to ...TelDials, so it does not describe the old behaviour. The test keeps its other checks: the data string is "tel:05521234567", and the last loaded url stays at PAGE + "1902". Together these show the tel link hands the number off without navigating the WebView.

The second point is the QR result screen. A scan of "蚌埠广电 hello" loads nothing into the web view and shows the title "扫描结果". Its menu still offers "open with". With plain text there is probably nothing that can resolve the intent the activity builds. A real device would throw ActivityNotFoundException, or show an empty chooser. The result screen probably needs to check whether anything resolves before it starts an activity, or catch the failure. I still need to look at how QRResultActivity handles the openby result to choose between those.

To test this, I call checkActivities(true) on the application shadow. With that set, Robolectric throws when nothing resolves, which makes the unhandled case visible in the test. Then I pick downmenu_openby through the menu and assert that no activity was started. Driving the menu takes several steps each time. You click qr_btn_choose, build DownMenu from the started intent, tap the item, confirm the menu is finishing, and pass its result back with receiveResult. The existing loop over downmenu_reflesh and downmenu_openby already does this inline. I am moving it into a static helper, menu(qr, id), so both places use the same path.

Edge case: checkActivities stays on for the application only within this test, since Robolectric resets per test. I turn it on only after the normal-url part has run. That part expects a browser intent that may not resolve either, so turning it on earlier could make that check fail.